In the first quiz level, picking the right answer is never recognised. The correct option does not blink, the chosen option is often marked wrong, and the player is told they were wrong even when they were right. Tapping another option while the answer is showing re-runs the check and can push the quiz forward more than once. If the app is sent to the background during the pause after an answer, the next question never appears. The level should score answers correctly, accept exactly one answer per question, and always move on after the pause.

Right now `onClick` compares strings with `==` throughout. Each branch compares `opN.getText().toString()` to `ansKey[ques_Position]`, and the final scoring does `ansValue == ansKey[ques_Position]`. `getText().toString()` probably hands back a fresh String instance rather than the literal held in `ansKey`, so those reference comparisons almost never match. None of the "correct" branches fire, `alpha1` never starts on the right button, and scoring falls through to the wrong-answer path. The empty check `ansValue == ""` has the same flaw. The fix is to compare by value with `equals` everywhere. For the key comparisons I keep the button text as the receiver, because it is never null, and `ansKey` entries must already be spelled exactly like an option. `equals` is case-sensitive, so any data entry that differs only in case or spacing will still fail, and the arrays need a look for that.

The second problem is repeat taps. Nothing stops a player from tapping another option while the first answer is blinking. Each tap overwrites `ansValue`, redoes the highlighting, and probably runs the scoring and the delayed transition again, so the question index can advance twice. I could disable the four buttons, but that touches view state in several places and would need re-enabling. A simpler guard sits at the very top of `onClick`: if `ansValue` is no longer empty, the question is already answered, so return. This works because every question is a fresh `Level1Fragment` instance, so the field starts over. I need to confirm that `ansValue` is initialised to an empty string and not left null, or the guard itself throws. An option whose text is empty would slip past the guard, but that should not occur in real data.

The third problem is the delayed move to the next question. After the pause, a background thread builds a transaction that replaces `fg_replace_level1` with a new `Level1Fragment` and calls `commit()`. If the activity has saved its state in the meantime, for example because the screen stopped, `commit()` throws, the empty catch swallows it, and the current question stays on screen. The existing comment even says so. Losing the transaction's saved state is harmless here, because the new fragment reads the already incremented question number from the application-level `Beans` object. So `commitAllowingStateLoss()` is the right call in both places that do this replacement. I will reword the comment: the swap now happens even if the screen stopped, and the remaining swallowed exception is what happens when `getActivity()` is gone because the player left the level.

I am deliberately leaving the threading structure alone, the sleep in a raw `Thread` followed by fragment work inside it. Reworking it into a handler is a bigger change than this bug needs.

The sibling level fragments share this code shape, with the same `==` comparisons, the same missing guard, and probably the same `commit()` after the pause. They should get the identical treatment so the levels behave alike. While comparing rows of options against the key, duplicated options are worth checking too. A row where two buttons carry the same text makes the key ambiguous.

Tests should pin these behaviours. Tapping the correct option starts the blink on that button and shows the correct-answer alert. Tapping a wrong option gives it the wrong background while the correct one blinks, and the wrong-answer path runs. A second tap during the pause changes nothing and the index advances exactly once. Backgrounding the app during the pause and returning shows the next question rather than the old one.